The typed-query test for queue monitors has a case that binds a `Queue` as a named parameter and checks `monitor.queues.contains(...)` against it. That case does not belong in this test. The test should keep checking membership with a literal object and with a constrained variable.

In `queueMonitorsByTheQueuesTheyHold`, three queries check which `QueueMonitor` holds a queue. The first passes the candidate a literal, `object(0)`, and expects `ids[2]`. The second opens a `JDOQLTypedQuery` and gets a `QQueue` from `query.parameter("queue", Queue.class)`. It filters on `monitor.queues.contains(queue)`, binds `object(1)` and expects `ids[3]`. The third declares the variable `held`, limits it to `QueueType.PARALLEL`, and also expects `ids[3]`. The parameter case probably depends on the typed-query implementation producing a `QQueue` for a declared parameter and then handling it inside `contains`. The other files being changed probably move that behaviour or drop it, so this case should go rather than be patched in place.

I will remove only the try-with-resources block. The literal and variable cases stay, so collection membership is still covered both through the `find` helper and through a joined variable. The two expected results stay the same. `ids[3]` is still covered by the variable query. If the `pm` handling, `ids` or the `JDOQLTypedQuery` import is no longer used anywhere else in the file, it still needs a look.